Click behaviour in the assistant configuration screen is still written as an inline lambda on the toolbar back button. Other fragments are moving their click handling into shared handler classes. This one should follow the same pattern so click logic lives in one place and is easier to test. Pressing back must still close the screen as it does today.

Right now onViewCreated in AssistantConfigFragment sets an inline listener on binding.toolbar.toolbarBinding.backButton that calls activity?.onBackPressed(). The assistant switch already uses a dedicated class, AssistantConfigToggleHandler(this), so the back button is the odd one out. Sibling fragments such as VerifyEmailFragment and StepsDateBirthdayFragment are being switched to the shared ViewClickHandler and ActionClickListener classes, which take an integer id and the fragment. Giving this screen its own small handler class would only add another one-off, so I'll pass ViewClickHandler(27, this) to the back button.

The risky part is the id. ViewClickHandler probably branches on it, so I still need to check that 27 is handled and does nothing but call activity?.onBackPressed() on this fragment. I also need to confirm it doesn't collide with an id already used for some other action. I'm adding a companion DEFAULT_FLAG = 0 to match the other fragments; its use by the handler still needs a look. The observer on viewModel.updateResult and the switch setup stay as they are. A test should tap the back button and check that back navigation happens. It should also check that the switch still starts in the isActiveOnBoarding state.